The view binding classes look up their child views through a helper with an unclear name, J3.a_2.a. Other bindings use a different helper, viewutil.ViewLookup, so lookups are spread across several helpers. Every binding should use the standard AndroidX view-binding lookup, so all bindings read alike, behave alike, and are easier to understand and maintain.

ImageRowBinding finds its title text, image and caption by calling J3.a_2.a(rootView, id) with the fully qualified name. Each result is cast and checked for null in order, and the first null breaks out of the missingId block with id set to that view's ID. Nothing here explains what a_2.a does. I'll switch all three calls to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. That is the standard helper generated bindings use, and HeaderBinding, CardLoadingBinding, ItemDividerBinding, ItemInfoBinding and StatsItemBinding are moving to it too. Adding a J3 import instead would only spread the unclear helper. The null checks, the ordering and the cast comment stay as they are.

Edge cases: a view of the wrong class under an ID still throws ClassCastException from the cast, not the missing-view error. I still need to check that the viewbinding artifact is a dependency of this module, and whether J3.a_2 or ViewLookup has other callers before anyone removes them. A test should bind a complete row and get all three views. With each ID missing in turn, it should get the missing-view error naming that ID.